On the lesson homework list, a failed load leaves the screen stuck. When a request fails during paging, later scrolls ask for the wrong page and loading can stop being triggered at all. Tapping the error image only retries when it shows the refresh icon and does nothing when it shows the no-network icon. After any failure, tapping the error area should reload cleanly from the first page, and paging should resume normally.

In getHttpResponse, the failure callback sends a message with arg1 = 5 and clears flag, but it leaves currentPage as it was. currentPage was probably incremented before the load-more request, so the failed page gets skipped. The other branch, where the request isn't made at all and arg1 = 6 is sent (probably the no-network case), neither rolls back currentPage nor clears flag. That likely leaves the list believing a load is still in flight. My fix is to decrement currentPage in both branches, guarding with currentPage > 1 so it never drops below the first page, and to clear flag in the arg1 = 6 branch as well. A retry then asks for the same page again.

In the click handler for the error view, the refresh-icon case hardcodes page "1" without resetting currentPage. The later pages then continue from a stale counter, so I set currentPage = 1 before requesting. The no-network branch already fetches the nowlan constant state but never compares it or acts. I'll compare it against the current background's state and, on a match, hide layError and reload page 1 the same way. A test should check that after a failed load-more the next request repeats the same page number, and that tapping either error icon fetches page 1.